An AudioPool configured from its config object does not take on the volume and pan it was given. Fractional values such as 0.5 are read as whole numbers, so they end up truncated. A pan set before the pool is prepared never reaches the players it later creates. A muted state set before anyone asks for the muted property can also be lost. Configured and pre-set values should be honoured exactly.

When configure reads "volume" and "pan", it goes through cfg.getInt. The setters expect float-ish values in a small range, so 0.5 probably becomes 0. Reading them with cfg.getFloat keeps the fraction. "polyphony" stays an int. prepare() creates players only once, on the first call, and then pushes invalidateMute() and invalidateVolume() to them. Its comment says this is because the pool values may have been set before any player existed. Pan has the same problem and is not pushed, so a pan set early never reaches the new players. I'll call invalidatePan() alongside the other two and update the comment to mention pan. I still need to check that invalidatePan exists with the same shape as invalidateVolume.

mutedProperty() creates its BooleanProperty lazily, seeded with false, even though the _muted field may already hold true from an earlier setMuted. Its invalidate() writes getValue() back into _muted, so creating the property could wipe the stored state. Seeding it from _muted fixes that. Probably volume and pan already seed from their fields, but that is worth a look.

Tests should pin down three things. A config with "volume": 0.5 and "pan": -0.25 should round-trip exactly. setPan before prepare() should end up on every player. setMuted(true) followed by mutedProperty() should still report true.